The feedback-and-payment screen no longer builds. The shared dialog helpers it calls now take the context as an ordinary first argument and have renamed parameters, and its view model exposes rating, driver name and profile image through getter functions instead of properties. The screen should compile against these current APIs and keep its behavior: the same driver details, the same non-cancellable end-of-ride dialog that opens the main screen, and no crash if the preferred card arrives empty.

Today the activity reads viewModel.rating, viewModel.driverName and viewModel.driverProfileImg as properties and fills the rating text, the name text and the Glide image from them. The view model now offers getRating(), getDriverName() and getDriverProfileImg(). I call those instead and leave the placeholder, fallback and disk-cache settings on the Glide request alone. The end-of-ride dialog passes its positive-button callback as onPositiveButtonClicked and the flag as isCancellable. The helper now names these listener and cancelable, and listener is the name another caller uses. I keep the callback body as it is: dismiss, start MainActivity, finish.

The preferredCard observer passes its value straight into setCard. That LiveData can probably emit null now, so I only call setCard when there is a value. When the value is null the card views keep what they already show, which is better than a crash. I could make setCard accept null, but the screen has nothing useful to display for a missing card, so I guard at the observer.

Both `when` statements need attention. One is over FeedBackPaymentActions and the other is over the Resource result of the payment. Neither has a branch for every case, and the current compiler probably rejects non-exhaustive `when` statements over sealed types. I add an empty else to each so unhandled cases stay no-ops, as they are now. Listing every subtype would work too, but I have not confirmed the full set. A test should check that a successful payment shows a dialog that cannot be cancelled and whose button opens MainActivity. It should check that an error shows its message, or an empty one when there is none. It should also check that a null preferred card leaves the screen running.